Several log messages in the banner view code, covering the start and end of the switch animation and the start of an ad request, are written as Unicode escape sequences. Nobody can read them in the source without decoding them, which makes the logging hard to review and search. They should read as plain text in the source, and the log output should stay exactly the same.

Right now `LogUtil.i` in the animation `run()`, in `onAnimationEnd`, and at the top of `loadNetworkAd` each takes a Chinese message spelled out as `\uXXXX` escapes. The compiler folds these into ordinary string constants, so at runtime the message is already the readable text. The only cost is in the source: a reader sees a wall of hex and cannot tell which log line marks the animation starting, the animation ending, or the ad request going out. I'll replace each escaped literal with the same characters written directly, so the compiled constant is unchanged. I'm not moving these messages to resources or translating them to English, because that would change what appears in the logs. The same cleanup goes into the `reportConfigError` calls in `HttpHelper` to keep things consistent.

The real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads these files as UTF-8. I'll need to check the compiler encoding setting, because with a different default the messages would come out garbled with no error. Nothing else in these methods changes. The `mStatus`, `isReadyForShowing` and `loadAdxConfig` flow is untouched. A test or check only needs to confirm that the build succeeds and that the emitted log strings match the previous output character for character.